The settings sheet opened during playback has no visible "Settings" heading above its option rows, so users can't tell which menu they are in. It should show that title at the top, above the rows, and a test should catch it if the title goes missing or overlaps.

The playback test opens the settings sheet, waits for sheetRows() to fill, checks that the first row carries the settings_source label, and then clicks into the feed options. Nothing checks that the sheet has a header. The first TextView found under the rows' parent might be missing or might be something else, and nothing stops a title from being drawn on top of the rows. I want the test to fix the layout contract, not only the row contents.

I'll take the parent of sheetRows() as a View, walk allViews, and pick the first TextView as the title. I assert that its text is exactly "Settings" and that title.bottom <= sheetRows().top, so the title sits above the rows and does not overlap them. Comparing bounds only holds if both views share that parent, which is probably true here. The failure message includes the text and both coordinates, so a miss is easy to diagnose. This check belongs just before the row click, while the top-level menu is still showing.